WebelProfileImageDescription reaches its views through generic ProfileDescriptionBinding slots like upperBar, actionButton and verifiedIcon, and casts each one by hand. The names say nothing about which view is which, so the code is hard to read and easy to break. The component should reach its views by meaningful names and types.

ProfileDescriptionBinding stores its views in shared slots. The slot names fit one layout, while component_profile_image_description keeps different views in them: the veil in upperBar, the statistics carousel in actionButton, the description in descriptionText, the "see more" link in verifiedIcon and the professional type label in imageView. WebelProfileImageDescription casts each slot inline, so readers have to map slots to views in their heads. A wrong cast only shows up at runtime. The binding already has this kind of typed accessor, for example getVOnline casting upperBar to WebelDotDayView, so I'll follow that pattern. I'll add getVeilView, getWplscStatistics, getTxtDescription, getTxtSeeMore and getTxtProfessionalType, named after the layout ids. The alternative is to keep the casts and add comments, but that spreads the mapping across every use.

The slots and types stay exactly as they are now, so behaviour doesn't change. The only difference is that the casts now live in one place. On the Kotlin side I'll replace the casts in init, bind and setupListeners with these properties. The VeilLayout and carousel imports are then unused, so I'll drop them. A test should inflate the component and check that each accessor returns the expected view type, and that veil and unVeil still work on it.